Clean up the needless temporary variables in Alojamento's database helpers. getAllFromDatabase builds an empty list and then throws it away. The save routine copies the incoming list into a local alias just to loop over it. The code should read directly, with the same behaviour.

Right now getAllFromDatabase creates a new ArrayList and right away overwrites it with the result of the Select query. The allocation is dead work and makes a reader wonder whether the empty list matters. It doesn't, because the query result always replaces it before use. In the save path, the final local aList only aliases the alojamentos parameter, so iterating the parameter directly is equivalent. I want a single declaration that is set from the query, and a loop over the parameter. The sorting comment and the ordering by title ASC stay as they are.

This matches the same tidying I'm doing in Ginasio, Dia, DisplayJogo and DetailedJogo, so the codebase stays consistent. One thing to check is whether the ArrayList import is still used elsewhere in the file. If not, it should go too. Behaviour doesn't change: the same query, iteration order and eventId assignment. A test only needs to confirm that load and save round-trip the same rows in alphabetical order.